The shared engine helper class that provides the per-app package prefix, the user-facing log, and receiver registration is being renamed. The drive detection manager still calls these helpers under the old class name, so it no longer builds against the renamed class. Every call here should go through the new class name with behaviour unchanged. The drive-detection and false-activity-recognition action strings must keep exactly the same values, because the receiver filter and the alarm intent both depend on them matching.

This class reaches into `EngineUtils` in three places. The two action constants, `DRIVE_DETECTION_TRIGGER_ACTION` and `FALSE_ACTIVITY_RECOGNITION_ACTION`, are built from `EngineUtils.getPackageName2()` plus a fixed suffix. `handleStartException` writes a user-friendly log through `EngineUtils.handleUserFriendlyLog`. When drive detection starts, `EngineUtils.safeRegisterReceiver` registers the receiver before the foreground service is started. These helpers now live under the name `DebugLog`, so each call site has to point there.

I am updating the references directly rather than leaving a forwarding `EngineUtils` that delegates to the new class. A shim would keep two names for the same helpers, and the other callers are being moved in the same sweep anyway: the foreground service, `ActivityTransitionSensor` and `TripInitiator`. Method names and arguments stay identical, including the trailing `true` passed to `safeRegisterReceiver`. The call order stays the same too, so the receiver is still registered before the service intent is built. This is purely a reference change. If this file imports the helper class explicitly, that import needs the same update, which I still need to check. I also want a project-wide search for leftover `EngineUtils` references in files I have not touched yet.

The main risk is the action strings. The class comment says the receiver filter and the alarm intent must use these exact strings. Assuming `getPackageName2()` behaves the same under its new home, the values do not change. A test should pin each constant to the package prefix followed by its fixed suffix. It should also confirm that the receiver registered at start still matches a broadcast sent with the trigger action.